The video-compressor tests leave files behind in the JVM temporary directory on every run: compressed outputs whose names start with "videoCompressor", plus the temporary "clip" and "outside" inputs some tests create. Nothing checks that saving a compressed video really moves its temporary file instead of copying it. The paid compress-and-save flow is also tested twice, once inside the component and once end to end from the start screen. I want the suite to clean up after itself and to check the save's effect on files: the original stays, and no compressed output is left behind.

Right now the component-level test class has a test, paidCompressionRunsToItsResultAndSavingMovesTheVideoUnderMovies, that wires Koin by hand. It sets up a TaskManager and a TaskHost, drives the list, preview, result and save dialog, and compares bytes. It checks that the saved copy under Movies/MiveTix holds the same bytes and that the original still exists. It never looks at the temporary directory. The from-start test runs the same flow through the real UI and the worker service, and it also only compares the saved bytes. Neither test would notice if saving copied the compressed output and left it in the temp directory.

Both tests follow one user path: compress a paid video, see the result, save it under Movies/MiveTix, return to the list. The from-start version is the one closer to real use, since it goes through the service, FileProvider and the real screens. So I plan to drop the component-level copy rather than keep two tests in sync. Once it is gone, the class no longer needs the TaskHost field, the @After teardown, the Koin module setup, or the billing, TaskManager, VideoCompressTask and CodecEnvironment imports. The other tests in that class, such as the paywall one that checks settings.billingModal and paywall.sheets, stay as they are.

In the from-start test I want assertions about files instead of contents. I will take a snapshot of the names in java.io.tmpdir that start with "videoCompressor" before compressing. After the "saved" text appears, I will check three things: Movies/MiveTix/clip.mp4 is a file, the video returned by compressFromStart is still a file, and the snapshot matches the one taken before. That pins down "the original stays and the compressed temporary file is moved". With no byte comparison left, the input can just be ByteArray(8192). This only works if compressFromStart returns the source file, so that helper has to change too.

The smaller tests need cleanup of their own. EncodingEstimateTest creates "clip" temp files, and setupFailureFailsTheTask creates an "outside" file under /tmp. Marking both deleteOnExit is enough. In VideoCompressTaskTest, the happy-path test should delete its output once the assertions on result.tmpVideo and progress are done. The set-up failure test is harder. The task creates its temporary output before FileProvider refuses the path, and the test has no handle on that file. So I will take a before/after diff of "videoCompressor" entries and delete only the new ones.

One edge case: other tests running in the same JVM could write "videoCompressor" files between the two snapshots and make the equality check flaky. These tests probably run one at a time within a class, but this is worth watching. The diff-and-delete approach also removes only what appeared during this test, so it never touches older leftovers. I also need to confirm that the save path really moves the file. If it copies, the new equality assertion will fail, and that failure is exactly the behavior I want the test to catch.

What the tests should pin down: after a save, the saved file exists under Movies/MiveTix with the video's name, the original input is untouched, and the set of "videoCompressor" files in the temp directory is the same as before compression. A failed task set-up should still end with an IllegalArgumentException, and the test should clean up whatever output it caused.